When a user taps "rate now" or "never" in the app-rating prompt, the choice is not reliably remembered, so the prompt can come back after the app restarts. The user's rating decision should be persisted right away, so someone who declined or already rated is not asked again.

Today `showReviewFlow` sets "App.Rating.Done" through `getNavigator().putBoolean`, and the negative button of the rating dialog sets "App.Rating.Hide" the same way. Both only change the in-memory settings. Nothing writes them to storage at that point. `showReviewFlow` goes straight on to launch the market intent, which sends the app to the background, and the process may be killed before any later save runs. So the flag is probably lost and the prompt comes back. The fix is to call `saveSettings(activity)` right after each `putBoolean`.

In `showReviewFlow` the save has to come before `startActivity`. It also has to sit inside the try, so a save failure cannot crash the flow. The negative-button lambda becomes a block that does both calls. The neutral "later" button goes through `RatingPrompt.scheduleCancel`, which I leave alone. Whether it persists its own state still needs a look. A test should check that after "never" or "rate now", reloading settings gives back the hide or done flag, so the prompt stays suppressed.